The callbacks that deliver success, cancel and error notifications through `entry` call a method named `wrapObject`. That name hides what the call actually does with the notifier. Call sites should say plainly that they hand a runnable off to be run, so readers don't misjudge the threading.

In `ServiceSetupListener`, `onAdFinished` passes `successNotifier` or `cancelNotifier` to `entry.wrapObject`, depending on the flag. `onAdStarted` passes `errorNotifier` the same way. The notifiers are probably runnables that `entry` schedules rather than wraps, so the current name misdescribes the call. I will rename the method on the entry class to `postRunnable` and update every caller. I'm renaming instead of adding a second, better-named method beside the old one, because keeping two names for one operation would only prolong the confusion.

The same call appears in `ConsumeFinishedHandler`, `PurchaseFinishedHandler`, `HelperMessageCallback` and both dialog click listeners, so all of them change together. The declaration itself still needs a look to confirm its body is untouched and that no other callers remain. The `trackEvent` calls and the branching stay as they are. A test should check that each path still triggers the same notifier it did before.